The screen that owns the "about me" entry is hard to follow. Its click and network handlers sit inline as anonymous classes, and the fields recording what "about me" should do carry vague names. I want that logic split out and named clearly, with the user-visible behaviour unchanged.

Right now AboutMeCallback writes two fields on the object it holds as `activity`. It sets `aboutMeType` to 0 and stores the link in `h5Url` when the content is non-null, its type is non-empty and not `Constants.ABOUT_ME_MQ`, and its url is non-empty. Any other success sets the type to 1, and so does `onFailed`. In every case it then calls `aboutMe()`. The name "type" is easy to confuse with `content.type` from the server, even though the field really records which action to take. "h5Url" does not say which feature the link belongs to, and the owning screen probably handles other web links too. So I'm renaming them to `aboutMeAction` and `aboutMeUrl`. I'm keeping the 0/1 values rather than bringing in a new enum, so the rename stays mechanical.

The owning class has to declare the renamed fields, and `aboutMe()` and any other readers need a look to update their references. This is part of pulling anonymous listeners such as the banner click handler out of MineFragment into named classes, which also leaves several imports unused. Tests should pin down that a valid non-MQ url gives action 0 with the url stored. An MQ type, an empty type, an empty url or a null content should each give 1, and so should a failure. On failure the url is left as it was, and `aboutMe()` runs exactly once per callback.